The About screen's version row shows the installed package's version name, which it reads from the package manager at runtime. It should show the fixed display string "Titanium yellow (63)" in that row. The test, which currently parses the manifest file from disk, should check for that text instead.

At present the version row in the composable lambda calls AboutScreen.versionName, which asks the Context's packageManager for the package info and falls back to an empty string. The test matches against that by reading src/main/AndroidManifest.xml with a regex and extracting versionName. That makes the test depend on the working directory and on manifest formatting. The row is meant to show a fixed label, "Titanium yellow (63)". So the value should be passed straight to IconFactoryZ.h in place of the runtime lookup.

Once that call is replaced, versionName has no remaining callers here, so I drop it along with the Context import. It still needs a check that nothing else in the project uses it. The test then asserts that the row's texts contain the literal string, and the java.io.File import goes away. The rest of the test stays as it is: the clickable links opening ACTION_VIEW with an https URL, and the third-party licences navigation.